The TV file manager screen, like several other packet listeners in the app, picks out incoming packets by comparing getCtrlType() against bare numbers such as 70, 72 and 73. Nothing tells a reader which packet each number means. If a control-type value ever changes in the packet definitions, these checks fall out of sync without any warning. The dispatch should refer to the project's existing named packet-type definitions, so the code reads clearly and stays consistent with a single source of truth. Behaviour must stay exactly the same.

Right now onPacketReceived in TvUpFileManagerActivity branches on getCtrlType() against the literals 70, 72 and 73. It then casts the packet to TvFileReq, TvFileListReq or TvFileOperateReq. The same pattern repeats across the module: TvFileListActivity uses 72 and 73, MyTvUpanFragment uses 70, and others use 15, 30, 65, 79, 80 and 92. These numbers already have names in PacketFactory, which is where the types are defined. So the problem is readability and drift, not wrong behaviour. A typo like 71 would compile fine and silently send packets to the wrong cast.

I plan to import PacketFactory and use REQUST_TV_FILE_MANAGER, REQUST_TV_FILE_LIST and REQUST_TV_FILE_OPERATE in place of the literals. I'll keep the odd spellings as they are, since they are the names callers already use. Other options would be instanceof checks or a per-class lookup. I'm not choosing instanceof, because the casts depend on the control type and some listeners already combine both checks. A lookup map would change the structure for little gain. Keeping the comparisons means the only edit is the operand, so the branch order and the cast logic stay as they are.

Before relying on the names, I need to check that each one in PacketFactory really equals the literal it replaces, and that each is a compile-time int constant. If any differs, this refactor would change dispatch. The same check and substitution has to go into every other listener in the module so that no magic numbers are left behind. A test should feed each listener a packet of each type and confirm the same branch runs as before.